The level-loading fields have names that no longer match what they hold. What `LevelScreen` and the loader call "keyframe times" are really the right-hand x boundaries of each combat segment. "Keyframe values" are the number of enemies to spawn in that segment. "Rules" are creature placements, and "items" are the zone rectangles passed to `SceneBase.setZones`. `SceneBase.levelData` is the same list of segment boundaries. The misleading names make the segment, spawn and clamping code hard to follow and easy to get wrong. I want the names to say what the data means, and gameplay must not change at all.

Today `LevelScreen` leans on `level.keyframeTimes` everywhere a segment edge is needed. `computeSegment` derives `segLength`, `segSpan` and `segStart` from neighbouring entries, capping `segSpan` at 360. Enemies are spawned at the previous entry, or 0, on one side and at the current entry on the other. The player reaching `keyframeTimes[currentId]` moves the step forward or finishes the level, and `params[2]` uses the same value as the right edge of the player's clip rect. `keyframeValues[currentId]` seeds `spawnsLeft`, and `keyframeCount` sizes `aliveCounts` and is the bound for "is there another segment". Every use treats these as segment ends and per-segment spawn counts, not as animation keyframes.

The other arrays are misnamed in the same way. Each row of `rules` holds a creature type, x, y and a group. The loader sets the group to the smallest index `k` where x is below the segment end, which is the segment the creature sits in. `LevelScreen` turns each row into a `Minion`. `items` rows are zone rectangles: they go to `SceneBase.setZones`, and `computeMaxY` takes the largest `[1]` as the floor. On the `SceneBase` side, the static `levelData` is the same boundary array. `Enemy` and `CombatUnit` read it to find left and right edges, and `setLevelData` stores it. The names do not fit the data as the gameplay code uses it.

I could wrap segments and creatures in small classes. That would change allocation and the shape of the static that `SceneBase` shares with every sprite, and the per-frame edge checks in `Enemy` and `CombatUnit` index the array directly. A pure rename keeps the data layout, the loading order and every index identical. That means nothing can change at runtime, which is the point. The new names are `segmentCount`/`segmentIndex`/`segmentEnds`/`segmentSpawns`, `creatureCount`/`creatureIndex`/`creatures`, and `zoneCount`/`zones`/`zoneIndex`. `zones` also matches the existing `SceneBase.zones` and `setZones`. On `SceneBase`, `levelData` and `setLevelData` become `segmentEnds` and `setSegmentEnds`, so the static has the same name as the loader field that feeds it.

The rename has to land everywhere at once, or nothing compiles. That covers the loader's field declarations, its section-header and per-record cases (tags 5, 6 and 7), the group assignment loops and `computeMaxY`. In `SceneBase` it is the static and its setter. It also covers `CombatUnit`'s view clamping, `Enemy`'s out-of-segment check, and the other scene that builds a one-element boundary array from `levelLayer.getSpriteWidth(0)` and calls the setter. `RulesTest` references `keyframeTimes`, `keyframeCount` and `rules` and needs the new names. Anything else that touches these members still needs a search before I call it done.

There are no behavioural edge cases to add, but I should keep the existing ones exactly as they are. Segment 0 uses 0 as its left edge. When there is only one boundary entry, `computeSegment` falls back to a span of 360. The guard `currentId < segmentSpawns.length` before reloading `spawnsLeft` has to stay. I must not reorder the reads in the tag 5 and tag 6 cases, because `readBits(16)` and `readBits(7)` consume the stream in sequence.

For tests, the existing `RulesTest` assertions are the right pin. The 16-bit header check, the assertion that map width covers the last segment end plus 360, and the collection of creature types from each placement row should all pass unchanged after the rename. It would be worth adding an assertion that every creature's group is a valid segment index, with its x below that segment's end. That fixes down the relationship the new names now describe.